In the interactive video subject list, the highlighted card drifts as the list scrolls. A recycled card that once showed the selected subject keeps its highlight while it shows a different subject. Calling selectSubject can also style the wrong card, or index outside the list. Exactly the card showing the selected subject should be highlighted, even after scrolling.

Today the bind code applies the selected style when the subject equals selectedSubject, matching with equals on SubjectCardPojo. In every other case it leaves the card as it was. Because views are recycled, a card styled for the selected subject stays styled when it is rebound to another one. selectSubject also does cardviews[position]. Every bind adds to cardviews, so that list grows with binds and does not follow adapter positions. The index can point at the wrong card or past the end. I will reset the style in the else branch. I will tag each card with the position it currently shows, and in selectSubject take the last card whose tag equals position. If no bound card has that tag, I return after resetting the old one. The bind path styles that card once the row is bound.

I considered keeping a position-to-card map, but cardviews already exists. Scanning from the end finds the card bound most recently. Still, stale entries with a matching tag are possible, and the list keeps growing, so that probably needs a look. The same recycling fix is needed where LibraryEBooksAdapter shows the download views. A test should select a subject, scroll so the card is reused, and check that only one card is highlighted. It should also call selectSubject for an offscreen row without a crash.